The button action passed to DialogBuilder is now a two-argument callback. The settings check dialog still passes zero-argument lambdas for its cancel and confirm buttons, so it no longer fits. Both buttons need to build again and keep behaving exactly as they do today.

In OtherSettingCheckListener, the cancel and confirm buttons are built with DialogBuilder(activity, textId) and a trailing lambda that takes no parameters. The cancel lambda calls cancelAction(), and the confirm lambda calls confirmAction.invoke(). The click callback of DialogBuilder now takes two arguments. The other call sites follow the same pattern: SourceDialogClickListener passes the dialog through as `dialog, _`, and BuyDialogLauncher and UnbindPhoneChoice use `_, _`. Since neither action here needs the dialog or the second value, I'll write both lambdas as `_, _ ->` and leave their bodies unchanged. I'll also leave weights, padding, btnColor and the confirm button's dismissed flag as they are. I won't add an overload to DialogBuilder to keep the old shape, because every other caller is moving to the single two-argument form.

Since SourceDialogClickListener is also switching from endDismissed to dismissed, I should check whether other code still uses endDismissed. This file already sets dismissed. A test should check that tapping cancel runs cancelAction and tapping confirm runs confirmAction, that the confirm button still dismisses the dialog, and that a button whose text id is -1 is still left out.